Show/hide calls across the work adapters, dialogs and the call-guide screen are inconsistent. Some call extension functions on the view, others pass the view to a top-level function, and the helpers are imported from several different packages. Every call site should use the same visibility helpers from one package, with exactly the same on-screen behaviour as today.

In the image-cell adapter, binding.itemNum is toggled through setVisible and setGone imported from app.view.ext. When the list holds more than four images, the fourth cell (position 3) shows "共N张" and is made visible. Every other branch hides the label, including an empty list and a null list, so a recycled cell never keeps an old count. That logic has to stay exactly as it is. Only the helper names change, to the shorter gone() and visible() receivers in the same app.view.ext package.

The wider problem shows up in the neighbouring files. ReceiptGoodsAdapter imports from app.common.core.view. PlatformStageAdapter imports from app.ui.view.ext and calls setGone(bind.itemLine) in function style. CallGuideActivity pulls from com.soltatro.framework.ext. I could leave aliases under the old names, but that would keep the drift going. So I am moving every caller onto one spelling, and setTextColorRes moves to app.view.ext as well. Some unshown files probably still use the old names, so they still need a look.

The main check is that the project compiles with no leftover references to the old helpers. A test should also pin down the count label: it shows for more than four images at position 3, and it is hidden in every other case.